The import of kotlin.ResultKt is scattered across the suspend lambda body classes, and some of those classes probably never use it. I want the dependency on Kotlin's Result helpers confined to ResultUtils. Behaviour should not change, and the body classes should stay tidy.

Right now ResultUtils imports kotlin.ResultKt and calls it by its simple name in three places: throwOnFailure and r both forward to ResultKt.throwOnFailure, and failure builds a failed result with ResultKt.createFailure for SuspendLambda2. Several coroutine body classes also import kotlin.ResultKt. They probably rely on ResultUtils for this instead, so those imports look like leftovers. I'll drop them, but I still need to check each file for any remaining bare ResultKt reference before removing the import.

In ResultUtils I'll write kotlin.ResultKt in full at each call and remove the import. Keeping the import would also work. Spelling out the package makes it obvious at each call site that this is Kotlin's own helper and not some ResultKt in package unnamed, which the import would shadow. It also leaves this class as the one place that names it. The logic stays exactly the same. A test should check that r and throwOnFailure rethrow the exception wrapped by failure(e) and return normally for an ordinary value.